Java code that works with `TagComponent` expects to read the component's properties from a static array on the class. `TagComponent` exposes no such array today, so those callers cannot get at `model` the way they read other components. It should offer one, as a plain static field.

`TagComponent` takes its `TagModel` as an overridden `model` constructor property. It builds a row of tag views whose click listeners call `model.signalTagClick(tag)`. It has no companion object, so nothing static is visible from Java. The new composer, `PostFragment`, builds a `TagComponent` from Kotlin and is unaffected. The Java side, though, reads a property array by a fixed name, which is unusual, and I still need to check which Java classes do that. The array has to exist under exactly that name.

I'll add a companion object with one field annotated `@JvmField`, typed `Array<KProperty<*>>` and holding the unbound reference `TagComponent::model`. That needs the `KProperty` import. Without `@JvmField`, Java would have to go through `Companion` and a getter, which isn't what the callers expect. A plain `val` in the companion would land only as a private static field on `TagComponent` itself.

The array lists only `model`, so it has to be kept in step if the component gains more properties. A test should pin down three things: the static field is reachable directly on `TagComponent`, it has exactly one entry, and that entry's name is `model`.